Every social network integration builds its "user not found" error by passing the raw string "user" as the resource name. Any typo or drift breaks the code that inspects the resource of an MCSNotFoundException. The resource kind should come from one shared, named value, so that every network reports it the same way.

In the user lookup here, MCSNotFoundException is constructed with the literal "user" and the id in two places. One is when the response parses but yields no user. The other is when the Mail.Ru error code is 204, which the comment marks as "user is not found". Other codes still go through MCSocialException.fromMailRu. The same literal appears in the Google Plus, Google Games, Twitter, Facebook and VKontakte integrations. Nothing ties these together, so a consumer that compares the resource string depends on each call site spelling it identically.

I'm adding a RESOURCE_USER constant on MCSNotFoundException and passing it everywhere instead of the literal. This is better than a per-class constant or a new subclass, because the exception already takes the resource as its first argument and should own the vocabulary. The constant's value should probably stay "user" so existing string comparisons keep working. A test should pin that every network's not-found path reports that constant as the resource.